The composable lambda classes in app.screens2 still depend on project-local helpers instead of the standard libraries. They take changed flags from a `ComposeUtils` class that lives under two packages with two method names: `coroutines.ComposeUtils.t` and `composeutil.ComposeUtils.updateChangedFlags`. They return `core.Unit.a` rather than Kotlin's `Unit`, and they pass list arguments as `persistent.Event`.

These classes should use the Compose runtime's changed-flag update, Kotlin's own `Unit` and kotlinx immutable lists. Their types would then match the composables they call, and the build would no longer rely on duplicate helper classes.

`ScreenContentLambda` is one `Function2` that serves five composables, picked by its class id. Each case does the same four things. It casts the first argument to `Composer` and reads the second as an int. It computes changed flags by calling `ComposeUtils.t` with a fixed constant: 1, 49 or 385 depending on the callee. It then calls the composable and returns `Unit.a`. Case 1 casts `$action` to `persistent.Event` before passing it to `AdditionalFreeServiceBlock`.

The same pattern appears in several places:
- `SectionLambda`, `DialogLambda`, `ContentWrapper` and `ComposableWrapper` all repeat it.
- Some of these import `coroutines.ComposeUtils` with a method `t`.
- Others import `composeutil.ComposeUtils` with `updateChangedFlags`.

Two helpers doing one job under different names is the real smell. The composables probably declare their list parameters as `ImmutableList` and expect Kotlin's `Unit`, but I still need to check each callee's signature.

I could leave the wrappers in place and make them delegate, which would keep the edit small. That would still leave two parallel classes and an odd `Event` type between the lambdas and their callees. I prefer to call `RecomposeScopeImplKt.updateChangedFlags` directly, return `kotlin.Unit.INSTANCE` and cast to `kotlinx.collections.immutable.ImmutableList`. This keeps every switch and argument order exactly as it is and changes only the references.

The flag seeds must carry over unchanged:
- 1 for `ImeiStatus` and `AdditionalFreeServiceBlock`
- 49 for `SelectServiceSnackbar`
- 385 for `dynamicElementContainer` and `HitterReferralContent`
- in `DialogLambda`, the `$$changed | 1` expression stays as it is

The cast to `ImmutableList` is stricter at runtime than it looks. Any code that builds these lambdas and stores a value that is not an `ImmutableList` will hit a `ClassCastException` when the lambda is invoked. So every construction site needs checking, starting with the `ContentWrapper` field and constructor and the `ComposableWrapper` constructor. Both need their `Event` parameters retyped together with the casts.

A test should invoke each case of `ScreenContentLambda` and confirm four things:
- the right composable is called;
- it receives the flag value derived from that case's constant;
- the list argument passes through untouched as an `ImmutableList`;
- the return value is `kotlin.Unit.INSTANCE`.